Several Robolectric test classes each carry an identical private settle helper that drives the main looper for a stretch of wall time. The copies can drift apart and must be fixed one by one. The loop should live in one shared place while each test keeps its default duration.

Today ManageTabTest's settle(ms = 2500) loops until the wall-clock deadline passes. Each pass idles the main looper, sleeps 20 ms so background work such as stubbed API calls can post back, then advances the looper by 20 ms so delayed work that is due also runs. The same body appears word for word in other test classes. Only the defaults differ, 2500 in some and 1500 in others. I'll move the loop into a top-level function next to AppTestRunner in jp.telrelia.app, taking ms with no default. Each test keeps a one-line settle that passes its own default, so call sites and timings stay as they are.

A base test class would also work, but these classes have no shared parent. Tying them to one just for this is heavier than a plain function. Here the Looper and TimeUnit imports become unused and go, and the helper gets imported instead. The other test files need the same edit. Behaviour should be unchanged, so the existing tests passing is the check.